On the review list screen that comes from an intent-supplied list, returning to the screen can count the same reviewed item more than once. The pending sku id stays stored, so every resume matches the item again and subtracts its points from the remaining total once more. When the remaining points reach zero or below, the banner also keeps showing an old, now wrong "you can still earn N points" message. Each item should reduce the total only once, and the banner should disappear when no points remain.

In the intent-list branch of the resume logic, `reviewItems` and `availablePoints` are captured once and reused on later resumes. Each pass walks the items and, for any whose `skuId` equals the stored "ListSkuId", marks it evaluated and subtracts `availabilityPoint` from `availablePoints`. This branch never clears "ListSkuId" (only the remote `viewModel.refresh()` branch does), and the stored id probably needs to stay set for the order list. So a second resume matches the same item and subtracts again, driving the total down wrongly.

Clearing the id here would break whatever else reads it, so I leave the id alone and guard the match with `!reviewItem.evaluated`. The item is already flagged `evaluated = true` on the first match, which makes that flag a natural "already counted" marker. Because the list is captured once, the flag persists across resumes. Items that arrived in the intent already marked evaluated are skipped as well, which seems correct since they should not lower the total.

For the banner, when `availablePoints > 0` fails it currently keeps its earlier text. I add an else that sets `mBinding.frameContainer` to `View.GONE`. I also update the comments to describe the new behavior. A test should pin down that repeated resumes with the same stored sku id subtract the item's points exactly once, that the id stays set, and that the container is hidden once the total reaches zero or goes negative.